Account JSON returned by the authentication service is produced by a different JSON writer than the other REST answers, so the two can differ in form. Wanted: account answers should come out exactly as other REST responses do. Password strings must be left out of every REST answer, including accounts nested in other resources, because the realm compares against the stored password string.

Today accountJson turns the Account into an AccountVO, nulls password and mobilePassword by hand, and writes it with JsonHelper.objectToJson. That writer is probably not configured like the REST services' ObjectMapper from spring-cxf.xml. So the shape of this answer can differ from the other REST answers. The hand-nulling also covers only this one path. An account embedded elsewhere, such as the recorder of a layer grant, still goes through the REST mapper and could carry the password string. Fixing this path by hand alone would leave those nested accounts alone.

Instead I inject restObjectMapper and write the VO with it. The password exclusion moves into a Jackson mix-in, AccountJsonMixIn, registered on that mapper for Account and AccountVO. It ignores password and mobilePassword on write, and allowSetters keeps them readable on input. That lets clients still send a password when saving an account. The mix-in registration in spring-cxf.xml still needs a look. writeValueAsString throws a checked JsonProcessingException, which I wrap in IllegalArgumentException with the message. Tests should check that getAccountByLoginName and a grant with a recorder account both answer with no "assword" text, while recorder/loginName is still present.